The update prompt behaves differently depending on where it appears. On the splash screen and in the main screen, tapping "update" goes through its own handler. What is wanted is one behaviour in both places: open the download link and then close the dialog. A forced update should still come back after it closes.

Today the splash update dialog wires mUpdateButton to an UpdateButtonClickListener built from the activity alone. MainActivity wires btnUpdate to a separate UpdateButtonClickListener from its callbacks package. Neither receives the dialog, so they probably cannot close it. UpdateDialogClickListener already does the full job: it starts an ACTION_VIEW intent, then dismisses. But it is typed to SplashActivity and AlertDialog, so MainActivity cannot reuse it. I'll widen its fields and constructor to Activity and Dialog, pass alertDialog and dialog at both sites, and drop the old imports. Merging into one class is better than patching each single-purpose class separately, and the old classes probably become unused.

Dismissing matters here. The existing dismiss listeners rebuild the dialog when goOnUpdate or forcedUpdate is set. So a forced prompt still reappears, while an optional one simply closes. One edge case: if no app can handle the link, startActivity throws before dismiss runs. A test should check that a tap fires the VIEW intent and dismisses, and that the forced case re-shows the dialog.